After the host activity is recreated (for example after process death or a configuration change), the two tabs of this fragment, discovery and follow, stop behaving correctly. The parent keeps talking to page instances the pager never displays. The parent's references should point at the pages the user actually sees, so tab selection and notifications keep working.

Today initViewData builds a SlidingMenuAdapter from the `fragments` list and the fresh `discoveryFragment` and `followFragment` instances made earlier. On recreation, the child FragmentManager restores the old page fragments itself. The pager adapter then reuses those restored instances by tag instead of asking for the new ones. So the fields and list entries point at fresh fragments that are never attached.

Rather than guarding creation with savedInstanceState checks spread across the class, I read getChildFragmentManager().getFragments() before setting the adapter. By type, I replace the field and the PAGE_DISCOVERY / PAGE_FOLLOW slot in `fragments`. getFragments() may return null on older support libraries, so I bail out in that case. The list may also hold other child fragments, which the instanceof checks simply skip. This assumes `fragments` is already populated at those indices, which still needs a look. A test should recreate the activity and check that the fields are the same instances the pager shows.